The silent patch updater class is hard to read because its field and local names follow no single convention. Constants mix underscores and casing arbitrarily, and one even misspells "property". Others say nothing about their contents: a field named `list`, locals named `hand`, `formatterr`, `fname` and `temp`, and a misspelled `installarJar`. I want these renamed to consistent, descriptive camelCase names so the class reads cleanly and is easier to maintain. The values, log paths, property keys written to the fix history file, and all runtime behaviour must stay exactly as they are.

The class holds several private final String fields that name on-disk locations and property keys. They are the rotating log pattern under logs, the quickfixer folder name, the QuickFixerBackup path under Patch/PatchBackup, the fixHistory.properties path under conf/User-Conf, and the three keys LastQuickFixerStatus, LastQuickFixerName and LastQuickFixerInstallTime. Their identifiers are a jumble like `silent_UPDATION_LOG`, `quick_fix_backupFolder`, `last_FIX_INSTALL_TIME_PROPERTY`, and `last_fix_status_propery` is misspelled. Nobody reading the code can tell from the casing whether something is a constant, a path or a key. That inconsistency is the whole problem, since nothing here misbehaves.

I'm choosing plain lower camelCase for these fields and not upper snake case. They are instance fields, not static, so converting them to real constants would mean adding `static` and changing how they are declared. That is a structural change I don't need just to fix readability. Keeping them as instance fields with camelCase names matches `qpmExt`, `lastFixInstallTime` and the other fields already in the class. I'll also correct "propery" to "Property" while renaming.

The `list` field is the worst offender. `loadMessages` fills it with installSuccessMap, revertSuccessMap and exceptionMap, in that order. It is then handed to `installPPM` as its `ppmProcessMessage` argument from the QPPM apply loop. Calling it `messageMaps` says what it actually holds. The order of the three `add` calls must not change, because the consumer probably indexes them by position. Locals get the same treatment: `hand` and `formatterr` in the logger setup become `handler` and `logFormatter`. The loop variable `temp` over `filesList` becomes `file`, and `fname` in `writeFile` becomes `parentDir`, since it is the result of `getParentFile()`. `installarJar` gets its spelling fixed to `installerJar`.

I have to be careful with the logger setup's anonymous SimpleFormatter. It already has an inner field called `formatter` of type MessageFormat. If I renamed the outer local to `formatter`, it would read confusingly next to that inner field, so `logFormatter` avoids the clash. Likewise, the installPPM parameter stays `ppmProcessMessage`; only the caller's argument changes. There is a literal "quickfixer" string in the fixesHome construction that duplicates the folder-name field. I'll leave it alone, because switching it to the field is a behaviour-adjacent change beyond a rename.

Every reference to the renamed fields has to move in step. That means the backupHome construction, the log file name, the propertyFile path, and the three `setProperty` calls in `updatePropertiesFile`. It also means the `list` initialisation and adds in `loadMessages`, plus the `installPPM` call site. All these fields are private, so no other class can reference them. Still, I'll grep for any reflection or string-based lookup, which is unlikely but cheap to rule out. The compiler catches any missed reference, because the old names will no longer exist.

For verification, the key thing a test should pin down is that the written fixHistory.properties still contains exactly the keys LastQuickFixerStatus, LastQuickFixerName and LastQuickFixerInstallTime. It should also still contain the `<fix>.status` and `<fix>.updatedtime` entries. Beyond that, a test should check that the log file lands under logs with the silentupdation generation pattern, and that the backup folder is created at Patch/PatchBackup/QuickFixerBackup. A quick run applying a sample .qpm and diffing the resulting files against a run before the rename would confirm nothing observable moved.